The Anime38 quiz level has several small reward and answer problems. When the Facebook and Unity rewarded videos are both unavailable, the player only gets a "not available" toast, even though an AdMob rewarded video is already part of the screen. The clue dialog after a Unity video appears even when the player skipped or the video errored. A correct answer with a stray leading or trailing space is rejected. The database helper is left open after saving progress. Some ad objects and the Unity listener are not released when the screen closes. All of this should be fixed.

Right now the help dialog's video button tries Facebook's rewarded ad, then Unity's "rewardedVideo" placement. If neither is ready, it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, so there is a third source the button never uses. I'll add it as a third branch: if `rewardedVideoAd.isLoaded()`, show it and dismiss the builder, the same way the other two branches do. I'm putting it last so the existing priority of Facebook, then Unity, is unchanged. I'll update the comment above the branches to match. The AdMob reward callback probably already opens the clue dialog, but I still need to check that it does so only on an actual reward.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and builds the clue dialog without looking at `result`. A skipped or errored ad therefore gives the clue for free. The simplest fix is to return early unless `result` equals `UnityAds.FinishState.COMPLETED`. I'm not adding a toast for the skip case because the existing code has no message for it. Silently doing nothing is the least surprising behaviour.

Cleanup in `onDestroy` only handles the Facebook objects. The Unity listener is a local variable in `onCreate`, so nothing can ever remove it. Because `UnityAds` holds listeners statically, a finished video could call back into a destroyed activity and try to build a dialog on it. I'll turn `listener` into a field, assign it where the local was declared, and call `UnityAds.removeListener(listener)` on teardown when it is non-null. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()` behind null checks. The null checks matter because `onDestroy` can run after a partial `onCreate`. I'll update the Javadoc on `onDestroy` to mention AdMob and the Unity listener.

For the answer check, `edt` is compared to four exact strings. The existing comment even admits that a trailing space fails. `InputFilter.AllCaps` already removes case as a factor, so trimming `edt` when it's read is enough. Internal spaces still matter, which is what "AHO GIRL" needs. I'll rewrite the comment to say that surrounding spaces are now trimmed.

After the level-39 unlock is written with `database.update("level1", ...)`, the `DBHelper1` is never closed. I'll call `dbHelper.close()` right after the update and before any dialog or ad code runs. I need to make sure nothing later in that branch still uses `database`. From the shown context, it moves straight to the interstitial and the success dialog.

For testing, I want to pin down these cases. With Facebook and Unity not ready but AdMob loaded, the button shows the AdMob ad and closes the help dialog. With none loaded, the toast appears and the dialog stays open. A Unity finish with SKIPPED or ERROR shows no clue dialog, while COMPLETED does. Input like " aho girl " is accepted. Destroying the activity, including before ads are created, doesn't crash, and later Unity callbacks don't reach this activity.